EquipmentRecord still implements the persistence callback interface from the io package. The other stored model classes now share a single core interface and its method names. Equipment should move to that same contract so it can be stored and restored like them, with no change to its stored format.

EquipmentRecord implements io.ResultCallback and uses io.ClassRegistry. It reports its stored type name through getClassName, writes typeId, slotId and label through write, and reads them back through read without checking classVersion. ProfileGeoLocation, EvolutionPartialState and Exam are moving to core.ResultCallback and core.ClassRegistry, whose methods are getObjectId, externalize and internalize. That leaves Equipment as the one class on a different contract. Code that drives all the records through the core interface probably cannot handle it as it stands.

I will switch the imports to core and rename the three overrides. I am not adding adapter methods, because @Override pins each one to the interface. The bodies stay exactly as they are. The type name must remain "Equipment" and the field order must stay typeId, slotId, label, so that data already on the device still reads back. Callers of the old method names on this class still need a look. A test should write a record through externalize, read it back through internalize, check that all three fields match, and check that getObjectId returns "Equipment".